In the study group's shared lists, the person who shared an item is not shown properly. In the group's papers list and the group's courses list, the sharer's photo should sit at the left of the row with their name beside it. Today the photo does not reliably appear there. The same is true for the asker's photo on a paper's questions. The rows look broken and it is hard to tell at a glance who shared or asked what. The photo should come first, and the name should start where the photo ends.

Shared courses also need coverage. Sharing a course from the group chat's 课程 button should list it in the group's courses, laid out the same way.

GroupPaperActivityTest already drives the job 32 flow end to end. It shares a paper from the chat, opens GroupPaperActivity for gId "301", waits for the "[考试]\nLedger check" row, and checks that tapping it starts ExamDetailsActivity with paper type 2. It never looks at how that row is laid out, and nothing exercises a shared course. The complaint is about layout: the sharer's photo (chat_left_usericon) and name (chat_username) do not stand photo-left, name-right. The cause is probably in the row layout these lists use rather than in the list code. I still need to check which layout GroupPaperActivity and GroupCourseActivity inflate, and whether they share one. The same fault shows on paper questions, where comment_pic and comment_name have the same problem.

I want a check that measures geometry instead of comparing against a screenshot or a margin value. The rule I can state exactly is that the photo's right edge is at or before the name's left edge. That holds however the fix is done, whether by reordering children, changing relative rules, or using a horizontal linear layout, and it fails if the two views overlap or swap. I take the first real row as child index getHeaderViewsCount() minus getFirstVisiblePosition(), which is the same expression the existing comment_line check uses.

For courses there is no test to extend, so I add one that mirrors the paper flow. It logs in as teacher1 and opens ChatGroupActivity for group 301. It clicks mFaceRelativeLayout.tvClass and builds the CourseListActivity from the started-for-result intent. It waits until search_result_list has an adapter and more than one child, taps position 1, and feeds the result back with receiveResult. The sharing is asynchronous, so the test waits until the last MsgBean in mData has msgId 0, which marks the chat server's receipt. Only then does it open GroupCourseActivity. It waits for a non-header child before measuring, so it cannot pass on an empty list. The class comment gets a line saying shared courses are covered too.

PaperDetailActivityTest gets the matching assertion on comment_pic against comment_name. It goes right after the existing separator check, in the same row. The fix itself lives in whatever row layouts these activities inflate. That needs a look, especially if a layout is shared with the chat screen's left-hand bubbles, because a change there would move the chat rows as well.